In the other-user profile screen (NormalOtherPage), two view fields have names that say nothing about what they hold. `jj` is the text line that shows a person's school, company, industry or fallback content. `v` is the badge shown when the person's card is verified. Anyone reading the profile-binding code has to go back to the declarations to learn what these are. I want the fields renamed to describe their roles. Behaviour and the layout resource ids should stay as they are, so this stays a pure readability cleanup.

The activity declares `private TextView jj` and `private ImageView v`. Both are bound in the view-lookup section through `findViewById(R.id.jj)` and `findViewById(R.id.v)`. In the bean callback, `jj` gets one of three states. If `getSchoolContent()` is non-empty, it gets the education drawable and the school text. Otherwise, if `getCompanyContent()` is non-empty, it gets the enterprise drawable and the company text. Otherwise it has no drawable and shows the industry, or the content when the industry is empty. `v` is shown only when `getIs_card() == 2`. The names are unclear and `v` is especially bad: a single-letter field called `v` sits in a class where `View` and lambda parameters are everywhere, so it is easy to misread.

I will rename `jj` to `occupationText`, since it carries school, company or industry, which together describe what the person does. I will rename `v` to `verifiedIcon`, since its visibility follows the card-verification flag. Both are private fields, so every use is inside this class. The affected places are the two declarations, the two `findViewById` assignments, and the uses inside the school/company/else branches plus the visibility line after them.

I considered renaming the layout ids too, so that `R.id.jj` becomes something like `R.id.occupation_text`. That would mean editing the XML layout and any other Java file that refers to those ids. Generic ids like `v` may well be reused in other layouts or classes. I keep the ids unchanged. The ugly id names stay, but the change is limited to this file and carries no risk of a missing resource at runtime. I also thought about pulling out the repeated `bean.getObj()` calls or the duplicated `setCompoundDrawablesRelativeWithIntrinsicBounds` SDK checks. Both would be behaviour-neutral too, but they would mix refactoring into what should be a rename anyone can check at a glance. The existing comment about the `+ ""` null-to-"null" fallback stays as it is. I am not changing that behaviour.

The main edge case is a stray use I miss. Because the fields are private, the compiler catches any reference I forget, so a clean build is the real check. I should search the class for bare `v.` and `jj.` before relying on that. A local variable or parameter named `v` in a click listener could shadow the field and hide a reference that should have been renamed. Equally, I must not rename a listener's `v` parameter by mistake. Only the `ImageView` field changes.

Nothing outside the class should need to change, since the fields are private and the resource ids stay the same. If any code reaches these fields through reflection, it would break. That is unlikely for an activity like this, but I will check with a project-wide search for the old names.

For testing, a UI or Robolectric test on the profile binding should fix the observable behaviour under the new names. A profile with school content should show the school text with the education drawable. One with only company content should show the company text with the enterprise drawable. One with neither should show the industry, or the content when the industry is empty. The verified icon should be visible exactly when `getIs_card()` is 2 and gone otherwise. Since this is a rename, those results should match what the screen does today.